Remote config callbacks can be lost or run twice when several threads call fetchRemoteConfig while a fetch is finishing. The fetching check and the callback lists are touched from different threads without coordination. Every success or failure callback registered for a fetch should run exactly once for that outcome, and concurrent callers should join a running fetch instead of starting a second one.

Today fetchRemoteConfig reads the fetching flag and, when it is false, starts a request. When a fetch is already running, the given callbacks join it, probably by being added to successCallbacks and failureCallbacks. The completion paths copy those lists into a fresh ArrayList and then clear them, so a callback added during dispatch waits for the next result. None of this is coordinated. Two callers can both see fetching as false and start two requests. A callback appended between the copy and the clear is wiped without ever running. The copy can also race with an add on another thread.

I'll make fetchRemoteConfig synchronized so that checking fetching, setting it and registering callbacks happen as one step. In both dispatch paths I'll put the copy-and-clear in a block synchronized on the list itself. The callbacks are still invoked outside the lock, so a slow or re-entrant callback cannot hold it. The failure path also calls successCallbacks.clear() outside any such block, and that still needs a look. I also need to check that the code adding to the lists holds the same monitor: the method monitor and the list monitor are different, so an add under only the method lock is not guarded against the copy.

A test should fire concurrent fetchRemoteConfig calls around a completion and assert that each callback runs exactly once and that only one request starts.